When several service-area dialogs are opened, a request that comes back can pop up whichever dialog was built most recently instead of the one that asked for the data. The dialog that made the request should be the one shown, with its own loaded areas.

At the moment requestDidSuccess parses the response into values. If values is non-null and not empty, it calls show on the static field dialog. That field holds the last instance built by showDialog. So if a second dialog has been created before the first request returns, the first response shows the second dialog. The second dialog's values and adapter belong to it, not to the response. The fix is to show the receiving instance, which owns the values just checked, so the condition and the display match. I am leaving the static field in place, since showDialog probably still uses it. Whether anything else depends on it needs a look.

The javadoc on the field says requestDidSuccess shows the static instance. That is now wrong, so I am rewriting it. The same class appears in another file with the same bug, so I am applying the same fix and comment update there. When values is null or empty, the listener still receives empty strings. A test should build two dialogs, deliver a response to the first, and assert that the first one is showing and the second is not.